The "no user" sentinel id "-1000" is typed out as a literal in several places: the multiplayer challenge screen, the multiplayer grid adapter, the ranking list item and the ranking screen. If the value drifts in any one place, the comparisons quietly stop matching. It should be defined once and shared everywhere it is used.

In MultiplayerChallengeActivity, onTaskFinished runs whether the login task succeeded or not. It assigns the string "-1000" to MultiplayerManager.privateUserId, then calls MultiplayerManager.init() and updateData(). Other code treats that same string as "no real user". The grid adapter parses it into _selfId, RankingListItem compares the item ID against it to show the no-login name, and RankingActivity uses it as the fallback idid and to skip SyncUserTask. Because each place repeats the literal, nothing ties them together.

I'll reference the shared value through Constants.DEFAULT_USER_ID, which means importing com.synotor.trivial.utils.Constants here. I'm leaving MultiplayerManager.privateUserId as a String and keeping the value the same, so this is purely a refactor. A test should pin down that after onTaskFinished, with success true or false, privateUserId equals the constant and still equals "-1000". That keeps the ranking and grid checks matching. I'll also grep the project for any remaining "-1000" literals.